The binding class for the chat appeal screen refers to its layout and child views by raw integer resource values instead of named resources. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding inflates the wrong layout or looks up the wrong views, and it does so without any error. The layout and every child view it binds should be referenced by resource name, so the binding keeps working after the resource table is regenerated.

ZkbkChatMsgAapealModelBinding inflates its layout with the literal 2131427495. In bind it then steps through seven literal view ids in order, keeping the last one tried in id so a break reports the first missing view. The ChatMsgAppealModelActivity's getContentViewId has already replaced the same 2131427495 with R.layout.zkbk_chat_msg_aapeal_model, so the numbers map to R.layout.zkbk_chat_msg_aapeal_model and to R.id.btn_del, btn_send, ed_reason, img_video, ll_video, rcy_img and tv_text_count. The field names here are closeIcon, title, input, icon, container, recyclerView and submitText. They don't match the id names, which makes it easy to map a number wrongly, so I'm taking the names from the resource values, not from the fields.

The fix is to import app.R and swap each literal for its R constant. I'm keeping the lookup order, the missingId break logic and the false passed to inflate exactly as they are, because order only decides which id gets reported. The other option is to regenerate the binding with view binding. That would also rename the fields, which could break callers, so I'm not doing it. The same replacement has already been made in the sibling bindings (comment send, send red, contact type item), but some activities still use literals. WzPbActivity, for example, still returns 2131427929 from getContentViewId.

Two details matter. The placeholder spelling "aapeal" in the layout name has to match the real resource name exactly. And app.R has to be the R class that actually holds these ids. A test should inflate the layout, call bind, and check that it returns a binding with no NullPointerException, and that each field is the expected widget type.